The hot-sale ranking screen misbehaves after its view is recreated, for example when the user returns to it from the back stack. The list, empty state and floating toolbox stop responding to new data. When a pull-to-refresh load fails, the refresh spinner keeps spinning. If the screen is left while a request is still running and that request then fails, the app can crash. The screen should always update its current views, end the refresh on failure, and survive late errors.

Right now `floatingToolbox`, `recyclerView` and `emptyView` are `by lazy` properties resolved from `rootView`. Lazy caches the first result for the life of the fragment instance, but the fragment's view can be destroyed and inflated again while the instance lives on. After that, these properties still point at the old, detached views, so updates go nowhere. The KDoc even admits that a null found on first access stays cached. I will turn all three into plain getters that call the existing `find…` helpers on each access. The lookup cost is trivial. Clearing the lazies in `onDestroyView` is not possible with Kotlin's lazy delegate, and hand-rolled nullable fields are more state to manage. The contract changes a little. `floatingToolbox` is null until `onCreateView` sets `rootView`, and `recyclerView` and `emptyView` still throw if read before inflation. I will update the comment to say this. `adapter` stays lazy, which is probably fine because it does not hold a view.

In the load chain, errors reach `nySubscriber` but nothing stops refreshing, so a failed pull refresh leaves the spinner up. I will add a `doOnError` that calls `stopRefreshing()` only when `isPullRefresh` is set, matching the success path.

In the fetch helper, the catch block posts `emitter.onError(e)` to the main thread. If the subscription was disposed in the meantime, for example because the fragment went away, RxJava sends the error to its global handler, which can crash the app. `tryOnError` drops it quietly instead.

Tests should cover three cases. After the view is recreated, data must reach the new RecyclerView and empty view. A failed pull refresh must stop refreshing. Disposing the subscription before a failed fetch completes must not crash.